The use-help screen's tab listener calls its web view through the cryptic methods G() and e(), which hides what happens when the user switches tabs. The tab code should read plainly as reloading and loading a URL. Tab behaviour must stay exactly as it is.

Right now, when a tab is picked in UseHelpSegmentListener, the code checks curTabTitle. If the title is exactly 行业介绍, it calls G() on the web view from UseHelpFragment.getWebView(fragment) and then e(AppConstants.hyjsTutorialUrl). For any other title, including an empty or null one, it calls only e(AppConstants.useTutorialUrl). The names G and e say nothing about what they do. The existing comment and the shape of the calls suggest that G reloads and e loads a URL. I'm switching to reload() and loadUrl(), which probably means the X5WebView wrapper and its link handling, now in X5PageClient, get reworked alongside this.

The branch logic and the order of calls stay the same: reload() still runs before the industry page loads and never runs on the other branch. I'm updating the comment to match. Before I rely on it, I still need to confirm that the web view type really exposes reload() and loadUrl() with the same meaning G and e had. A test should pin down three things. The 行业介绍 tab triggers reload and then loadUrl(hyjsTutorialUrl). Every other title, including null or empty, triggers only loadUrl(useTutorialUrl).